The alert-errors JSP tag shows nothing when the framework stores its errors in request scope as a plain Struts ActionMessages object rather than ActionErrors. For example, a BusinessException sent back to the input page leaves the user with no alert at all. The tag should accept either type, so that errors the framework itself records appear in the JavaScript alert, in the same way that single keys and key arrays already do.

Today doStartTag starts with an empty ActionErrors. It then reads the request attribute under the configured name and normalises it. A String becomes one global message, a String array becomes one message per key, and an ActionErrors instance is used directly. Any other type is recorded on the page context and thrown. ActionErrors is a subclass of ActionMessages, so when the framework stores a plain ActionMessages the instanceof check fails. The value then falls into the unsupported-type branch and no alert appears.

The simplest fix is to widen the local variable and the instanceof check to ActionMessages. ActionErrors still matches because it is a subclass, so existing callers behave the same. The String and array branches only call add with GLOBAL_MESSAGE and an ActionMessage, which ActionMessages supports, so they need no change beyond the import. The empty default stays empty, which keeps the no-script case for a missing attribute. I still need to check that the code that builds the alert uses only ActionMessages methods such as get or size, not anything specific to ActionErrors. I also want to update the class javadoc and the inline comment to name both types. A test should drive a BusinessException back to its input page through the tags example. It should then assert that the response is 200 and that the body contains the script alert with the translated message.